The report tests type text into fields by reaching past the field to its Android view, casting it to EditText and calling setText. That is not how a person fills in a field. It ties the test to the widget class behind the field, and every test that types repeats the same cast. I want text entry in these tests to be one of the user gestures the Robolectric host already offers, next to touching and answering dialogs. The tests should then read as a person's actions and not as widget plumbing.

Today RapportsTest fills two fields by hand. For a measurement in the questionnaire it takes SAI_Reponse from row 2 of mWD_ZR_Questions. For the contact search on the report window it takes mWD_SAI_SearchContact. In both cases it calls getVue(), casts the result to EditText and sets the text directly. Every other action in these tests already goes through HoteRobolectric: clic for a touch, repondre for a dialog button, creerActiviteDemarree for the window activity. Typing is the only gesture that is still done at the widget level. That is the inconsistency to fix.

I'll move typing into HoteRobolectric as a static saisir(WDChamp, String), so the tests call saisir(field, text) the same way they call clic. The host's class comment should then describe the gestures it offers, including typing. Leaving a typing helper private to RapportsTest would only move the cast around, and other tests would probably repeat it. I still need to check how saisir sets the text inside HoteRobolectric. Whatever it does, it must still trigger the field's change handling, because the contact search depends on the text change filtering the list. Once no line in the test casts to EditText, the android.widget.EditText import can go, and saisir gets a static import.

The tests themselves pin the behaviour. After "19.5" is typed and the positive answer is given, clicking BTN_Valider must still show the "Tous les champs ne sont pas remplis" message. After "du" is typed in the contact search, mWD_LISTE_Contacts must go from 3 rows to 1, with "Dupont Jean" as the first row and "2" as the list value.